Several custom views read their XML attributes from a TypedArray by raw numeric index (0, 1, 2…). This silently breaks, or reads the wrong attribute, whenever a declare-styleable is reordered or gains an entry. Attribute lookups should be tied to the attributes themselves so reordering stays harmless.

In ImagesAverageLinealayout the constructor reads fixedWidth with getDimension(1, 0), fixedHeight with getDimension(2, 0) and reverse with getBoolean(0, true) from the ImgAverage styleable. The recycle call comes only after all three reads. Those indices only hold if the ImgAverage attributes are sorted exactly that way. They are fragile, and only comments say which attribute each number means. The fix is to use the generated R.styleable.ImgAverage_iaFixedWidth, ImgAverage_iaFixedHeight and ImgAverage_iaReverse constants. Adding comments or named local constants would not help, since they can drift just like bare numbers.

Defaults stay as they are: 0 for the dimensions and true for reverse. The same ImgAverage styleable is also read in ImagesAverageLayout, and other views such as AutoRatingBar, the shadow views, BadgeView and ItemInfoView use the same raw-index pattern. All of them should move together. A test should inflate the view from XML with each attribute set and check that each field gets its own value. It should also check that leaving reverse out still gives true.